The non-carded reversal task still uses the old reversal calls and the old transaction-id field on WalletApi, which are being unified across the app. The missed-call and OTP reversal paths should go through the shared WalletApi requests. The success dialog should read and clear the same last-transaction field the cash-in and cash-out tasks use. Otherwise stale ids can show up in later dialogs.

Right now `NcReversalTask` picks its path from `authType`. Only "2" goes through `WalletApi.reverseNonCardedByMissedCall`, and every other value, "1" included, goes through `reverseNonCardedByOtp`. The success dialog then shows `WalletApi.responseMessage`, `WalletApi.transactionId` and `refTxnId`, and clears the two ids so a later response cannot show them again. The cash-in and cash-out tasks are moving onto one `WalletApi` class that uses `lastRequestId` and `lastTransactionId`. So this task has to follow. If it doesn't, it would read or clear a field nobody else writes, and the shared id would stay set.

I'll point the two branches at `sendMisscallOtp` and `verifyImpsOtp`. I'll keep the same arguments (`requestData`, `reversal2.authTypeReversal`, `this.authType`, `agentMobileNo`) and keep the same branch on "2". I still need to check that those methods accept this argument order and return the response string. I could keep the old names as thin wrappers or aliases instead. I'd rather not, because two names for one piece of static state is exactly how a read and its clear drift apart. The read and the reset must both use `lastTransactionId`.

A test should check that "2" calls the missed-call request and that "1" and any other value call the OTP one. It should also check that after the dialog shows, `lastTransactionId` and `refTxnId` are empty, while the dialog still displays the ids it copied.